The Spine animation listener in MineMinerView names its parameters misleadingly. The TrackEntry is called `event` and the actual Spine Event is called `e`. Every branch reads `e.getData().getName()`, so a reader can easily mix up the track entry with the event being dispatched. The same confusion sits in the ground view's listener. I want the parameter names to say what each object is, with behaviour left exactly as it is: the same animation names matched, the same animations queued, the same audio events posted.

The anonymous AnimationStateAdapter assigned to animationState overrides event(TrackEntry, Event). Its first parameter is a TrackEntry but is named `event`. Its second is the real Spine Event, named `e`. It forwards both to super.event and then compares e.getData().getName() against a series of strings. The trolley empty and full names queue or set miner animations on track 1. The trolley start and send names, and the drilling and shovel names, post audio events on drillSound with fixed ids. Nothing is broken at runtime. The problem is readability: `event` holds the thing that is not the event.

I'll rename the TrackEntry to `entry` and the Event to `event`, which is how the Spine listener signature reads. Then I'll update the super.event call and every branch condition to use `event.getData().getName()`. I won't just keep `e` and rename the first parameter, because "event" is the natural name for the Event. I also won't refactor the if/else chain into a lookup table; that would go past a rename. The string literals stay as they are, including "mine-rolley-1-full". That one looks like a typo, but changing it could break matching against the animation data, so it needs a separate look.

The same rename goes into the ground view's listener so the two read alike. The only risk is a missed reference, which would name the removed parameter `e` and fail to compile, since no `e` remains in scope. Probably the compiler catches it. A check that firing each named Spine event still triggers the same animation or audio post would pin the behaviour down.